The logic that asks the Letv SDK for a real play URL and waits for its callback is written out twice: once in the SDK unit test and once in the interactive "play" command of the launcher. The two copies have already drifted (5 s versus 10 s wait). It should live in one place. Also, "play" with too few words should print usage instead of failing.

Right now LetvPlayerSDKTest has a private play() that builds a LinkedBlockingQueue, calls sdk.getRealPlayUrl with a LeResponse that puts the VideoResult in the queue, and polls for 5 seconds. Launch's "play" command does the same thing against LetvPlayerSDK.instance, with words[1], words[2] and a "cde" flag, but waits 10 seconds. It also indexes words[1] and words[2] without checking the length, so "play" on its own probably throws. I'll move the waiting into a top-level playUrl(vid, rate, isFromCde) in the shared test helper file next to Server and awaitMain, using LetvPlayerSDK.instance and a 10-second poll. That puts the queue imports in one place instead of two.

In the test, play() becomes a one-line delegate with the vid fixed at "v1". That relies on sdk in the test being the same object as LetvPlayerSDK.instance, which I should confirm. Its wait goes from 5 to 10 seconds, so only a hung case takes longer. In Launch, "play" prints "play VID RATE [cde]" when words.size < 3. Otherwise it still calls init(activity) first and prints "no answer" on a null result. The existing tests should pass unchanged.